Paged lists in the app misbehave when more pages load. While the next page is still loading, scrolling at the end of the list can ask for further pages. When a page request fails, the spinners may keep spinning and the user is not told about the error. The user should see the error, the spinners should stop, and the next scroll should ask for that page again and show it once it arrives. Tests should cover this for documents, collections and search.

Right now the documents test builds its own eight-item first page and serves a working page 2. It scrolls once and checks that the grid reaches nine items. It never checks what happens if the user keeps scrolling while page 2 is still loading, or what happens if that page fails. The collection and filter screens probably have the same gaps. Once the app handles these cases, the check belongs in one shared helper in AppTestCase, so each paged screen does not repeat the setup.

The helper serves "Item N" titles and answers page 2 first with a 500. A small scroll up and back at the end must then send no further request within one second. After the failure, both the SwipeRefreshLayout and the progress bar must stop, and the toast must read "HTTP 500 Server Error". Then a good page 2 is served, and the next scroll must ask for page 2 again and bring the grid to nine items. The documents test keeps only what is specific to it: the two-column span and opening "Item 1" into DocumentActivity with id "1".